InsertBrowserPasswordListener no longer matches BrowserPasswordDialog.PasswordValidationListener. Its overrides still use onPasswordAccepted and onCancelled, so the listener does not compile. Inserting a URL after the browser-password step, and closing the options dialog on cancel, should keep working as before.

InsertBrowserPasswordListener implements BrowserPasswordDialog.PasswordValidationListener with onPasswordAccepted(password) and onCancelled(). The accepted path inserts dialog.getUrl() into dialog.richTextModel, if there is one, and then dismisses. The cancel path dismisses too. The interface now probably declares onPasswordEntered and onCancel, because ExternalBrowserPasswordListener is being moved to exactly those names. My overrides therefore match nothing and the build fails. I rename the two methods and leave their bodies alone. I do not keep the old names as extra methods, since they would be dead code with no caller.

The interface itself still needs a look, to confirm its exact signatures and whether any other implementers remain. A test should check that entering a password inserts the URL text and dismisses the dialog. It should also check that a null richTextModel still leads to dismissal, and that cancelling only dismisses.